DefaultPlayer cannot stand in for the old player the media source provider used to build. Nothing outside the player can follow a playback: there is no way to attach an analytics listener, so load failures, the first rendered frame, progress, state changes, error recovery and release all go unreported. The player also has no ad loader to hold and no way to run the audio effects that the Player interface now expects. Analytics listeners should be attachable and detachable at any time and should get a consistent view of the player with every event. Configured audio effects should apply to playback.

DefaultPlayer today loads the media through MediaLoader2 and hands the result to the player setup. It builds a SimpleExoPlayer with a plain DefaultRenderersFactory and reports progress, the first frame and errors only through its internal dispatch and the eventListener. The Player interface is gaining adLoader, audioProcessorFactories and attach/detachAnalyticsListener, and DefaultMediaSourceProvider is switching to DefaultPlayer. So this class has to implement all of those. Otherwise it won't compile, and the provider's players would give analytics nothing.

For analytics I plan a CopyOnWriteArrayList of AnalyticsListener2. Listeners may attach or detach from inside a callback, and the copy-on-write list lets the forEach go on safely while that happens. addIfAbsent keeps one listener from being registered twice. One private analytics helper builds a single EventSnippet2 per event and passes it to every listener. It returns early when no listener is attached, so there is no snippet cost in the common case. The snippet holds state, media, initial position, duration, current and buffered positions, speed, video track and the event time. realTimeMs only makes sense once playback has started, so I add startTimeMs. It is set when playStarted first flips and cleared in stop(). While it is still 0, realTimeMs stays 0 instead of a huge wall-clock value.

The hook points follow the existing flow. onLoadError fires in the loader's error branch before onError. onInit fires right after the setup runs on the loaded media. onRenderedFirstFrame sits next to RenderedFrameDispatch, and onProgress sits in the progress tick. onPlayerStateChanged runs after the state is assigned, and it passes lastError only when the new state is ERROR. onRelease fires before stop(), so the snippet still shows the media being released and not an emptied player. The fatal branch of onError reports onPlayerError, wrapping a non-Prism throwable with playerException. Interception is the awkward part. The current chain maps straight to the decision and drops which RecoveryPolicy made it. I'll map each policy to a pair with its result, and fall back to a null pair when none decides. That way onInterceptError names the deciding policy and is skipped when none takes the error.

For audio, I'll swap DefaultRenderersFactory for AudioProcessingRenderersFactory. It is fed an effects chain built from audioProcessorFactories and the media's audioEffectParams. The chain gets the player's eventListener and an analytics bridge, so effect events reach the same listeners. The factories are read when the engine is created. Changing them probably applies only to the next engine, which matches how the class already handles new params. create() may return null when nothing is configured. I'm assuming the factory then falls back to a plain audio path, but that still needs a look. adLoader is just a stored property for now.

Edge cases: onLoadError fires before onError, and unless a policy retries, onError then stops the engine and sets ERROR. So a load failure probably also yields an onPlayerError and a state change unless a policy retries. A listener attached mid-playback gets startTimeMs from the earlier start. After stop(), startTimeMs is 0 again.

Tests should check the following. A detached listener stops receiving events. Double attach gives one callback. realTimeMs is 0 before the first play and positive after it. onInterceptError carries the deciding policy and is absent when no policy decides. onPlayerStateChanged carries an error only for ERROR. onRelease sees the media still present.